The ad-handling class carries clutter that lint and the IDE flag: a static field that is only ever assigned to itself and never read, and needless wrapping of primitive long values returned from shared preferences. The aim is to clear these warnings across the project so real problems stand out, without changing how ads load, show or count.

In AdManager, the static lastKey is touched only by the self-assignment "lastKey = lastKey" in two refresh paths, one next to adKey and one next to adKeyAlt. A self-assignment does nothing, and nothing reads lastKey, so I can drop both statements and the field itself. Callers probably track the current key through the public lastAdKey, which those same paths already set to refreshKey. I shouldn't confuse the two: lastAdKey stays as it is. The show and click count getters wrap prefs.getLong in Long.valueOf. That boxes a primitive the method returns anyway, so returning getLong directly gives the same value. The refresh counter still stores into a Long local and then increments it, so autoboxing handles that once Long.valueOf is gone. Behaviour is identical, including the default of 0 for missing keys.

Other activities in the same cleanup, such as pillar and gratis, drop casts on findViewById, which is generic at current SDK levels. Any test should stay at the behaviour level. Show, click and refresh counts read back the values stored under the "mirror" preferences, with 0 for absent keys. The refresh count goes up by one on each call. lastAdKey ends up equal to the refresh key after either refresh path.